Each time an answer is checked on this quiz screen, several sound players are created and never cleaned up. Five of them are created and discarded outright, and the "salah" (wrong) and "bagus" (good) players are never released after playback. Repeated checking leaks native media resources and can eventually stop sounds from playing. The players need to be freed once they are no longer needed.

In the answer-checking method, `MediaPlayer.create` is called for resources 2131689479 through 2131689483, and the return values are thrown away. Each call still allocates a native player that nothing ever releases. `salah` and `bagus` are kept and probably one of them gets started depending on the answer, but nothing releases either afterward. The comment above notes that `create` can return null when the resource can't be prepared, so every release has to handle null.

For the discarded players, I will release them right away. That keeps whatever side effect the create call has but drops the native allocation. For `salah` and `bagus`, releasing immediately would cut off playback. Only one of them likely plays, so I will attach one completion listener to both. When whichever one finishes, the listener releases both of them, so the unplayed one is not left behind. A small null-tolerant static helper does the releasing, and a second helper wires up the shared listener.

There are risks to check. If a later path in this method or elsewhere starts both players, releasing the second one on the first one's completion would cut it off. I still need to confirm how they are used. If neither player is started, they still leak, and this change does not address that. A test should check that repeated answer checks do not build up players and that feedback sounds still play through to the end.